The suspend helpers that act on a `NotesViewModel` name their receiver parameter `dataSource`, even though it is the view model and not a data source. That includes `findRecentnote` and the related note-loading, updating, moving and reindexing helpers. The misleading name makes the code harder to read and suggests a layering that does not exist. The parameter should be named for what it is, consistently across these helpers, with no change in behaviour.

Today `findRecentnote` takes a `NotesViewModel` called `dataSource`. Through it the function reads `settings.lastNotePath()` and looks the note up via `repository.findNoteAt`. It tries to bump the open count, falling back to the unchanged note if that throws. It then stores the path again, sets `currentPath`, and swaps in a `NoteDetail` screen with a compareAndSet loop. If the note is missing, it clears the stored path and shows "That note is gone". The object passed in owns `settings`, `repository`, `state` and `showMessage`, so it is plainly the view model. Calling it `dataSource` misleads anyone reading these helpers.

I am renaming the parameter to `viewModel` and every use of it in the body. Nothing else changes: not the null-or-blank check, not the `runCatching` fallback, not the retry loop, not the messages. The sibling helpers use the same parameter the same way, so I am renaming it there too to keep them consistent: `loadNote`, `updateNote`, `reindexNotes`, `moveNoteTask` and `SaveNoteAction`. Changing the type or moving these into member functions would be a larger refactor than the readability fix calls for.

Kotlin callers may pass arguments by name. Callers that write `dataSource =` would stop compiling, so I still need to search the call sites and update them. Behaviour does not change, so no new test is strictly required. Existing tests should still pass, and they should still cover the three outcomes: no recent note, note found and opened, and note gone with the path cleared.